The Taobao goods detail fragment (GoodsDetailsTbFragment) does not build. Its fragment, RecyclerView, layout manager and annotation calls use short, unclear names such as x(), r(), g(), E().a().b().i(), RecyclerView.n, j(), b(...) and t() instead of the support library's real API. It also passes the origin to the price model through a setter that needs checking against the model. Separately, an intent bean without an origin should not wipe out the origin the page already holds. The page should build and keep its current behaviour: tabs, scroll-driven title fade, comments overlay and recommendation loads.

This fragment is written against names the support library does not offer under those spellings. The activity is reached through x() and the arguments through r(), and arguments are set with g(args). The comments overlay is committed with E().a().b(...).i(). The scroll listener is a RecyclerView.n that overrides two methods both named a. The tab and back-to-top handlers call recycler_goods_detail.j() and layoutManager.b(position, offset). syncIndicator and computeScrollOffset read positions through t(), u() and c(). The annotations are @af and @q(a = 0.0, b = 1.0). The sibling PDD and snap-up fragments carry the same pattern, so this is a systematic fix and not a one-off.

The fix is to map each call to the support library method it has to mean, based on its arguments and where it is used. x() is getActivity(), because it is cast to GoodsDetailActivity and has finish() called on it. r() is getArguments() and g() is setArguments(). E().a().b(id, fragment).i() is getChildFragmentManager().beginTransaction().replace(...).commit(). RecyclerView.n is OnScrollListener: the two-argument a becomes onScrollStateChanged and the three-argument a becomes onScrolled. j() is stopScroll(), and b(pos, offset) on the layout manager is scrollToPositionWithOffset. t(), u() and c(pos) become findFirstVisibleItemPosition, findFirstCompletelyVisibleItemPosition and findViewByPosition. The recycler's b and a with the listener become removeOnScrollListener and addOnScrollListener. @af and @q become @NonNull and @FloatRange(from, to). I rename rather than add wrapper methods with the short names, because wrappers would keep the code unreadable and would shadow real Fragment methods.

The mapping has to be exact, because it carries behaviour. The indicator jumps rely on scrollToPositionWithOffset with indicatorOffset, and on stopScroll running before the listener is detached. registerScrollListener has to remove the listener before adding it, so no listener gets registered twice. Using the child fragment manager matters: the overlay lives inside this fragment's own detail_fg_content container.

In loadArguments, origin is now assigned straight from intentGoodsDetail.getOrigin(). I'll keep the existing value when that getter returns null. origin later feeds origin.equals("dtk") and loadRecommendHot. I still need to check what origin is initialised to. If the field itself starts out null, that equals call can still throw when no origin arrives at all.

The price model call setOrigin(origin) becomes setPlatform(origin). I still need to confirm that GoodsDetailInfoModel exposes setPlatform and that its readers expect the origin string there. The sibling PDD fragment, SnapUpListFragment and the new GoodsDetailsTbCommentsFragment change alongside this one. The comments fragment's newInstance(String) signature must match the call in the overlay code.

A test should pin down a few things. The fragment builds from newInstance and reads both serialized beans back through getArguments. Clicking each indicator scrolls to positions 0, 4, 5 and dataList.size() + 6. During the 200 ms jump window the scroll listener is absent, and afterwards it is attached once. Showing comments puts a GoodsDetailsTbCommentsFragment into detail_fg_content. An intent bean with a null origin leaves the earlier origin in place. The "others bought" request goes out only when origin is "dtk".